The observer dispatcher is out of step with the classes it talks to. The subscription observers for the local and online painting task lists still write the fragments' discount flag and read the list adapter as plain fields, which those fragments no longer expose. The swim event price observer still treats the price map's entries as the old billing product type, though the map now holds a different item type. The dispatcher should build again, keep the discount flag in step on fragment and adapter, and show the right unlimited-hints price.

When the subscription state changes, the dispatcher sets discountEnabled directly on LocalTaskListFragment and PaintingTaskListFragment. It takes the adapter from the fields mPaintingTaskAdapter and adapter, sets that adapter's discountEnabled as well, and calls notifyDataSetChanged. That way fragment and adapter agree before the full rebind. The price observer walks the entries of the price map and casts each value to ProductDetails. For the "4.99usd_unlimitedhints" key it writes product.a() into tvUnlimitedPrice. The price entries now come as a different item type that exposes getFormattedPrice, so that cast would probably fail at runtime even if the code still built.

For PaintingTaskListFragment I want to use its accessors, setDiscountEnabled and getAdapter, and not open the fields back up. That keeps the fragment in charge of its own state. It probably matters for the local fragment too, so I call setDiscountEnabled there as well. Its mPaintingTaskAdapter stays a field read, and I still need to check that it can be reached. On the adapter side, PaintingTaskListAdapter holds discountEnabled as a protected Kotlin property. I make it a @JvmField public var so the dispatcher can keep assigning it directly from Java. A setter call would be the other route, but a field fits how the dispatcher already writes that flag.

The null-adapter guard stays as it is. So does the hu1.n("tvUnlimitedPrice") path for a missing label, and so does the key check. Only the 4.99 entry updates the label; "9.99usd_unlimitedhints" and any other key are passed over. A test should flip the subscription state and check that both the fragment and the adapter carry the new flag. It should also push a price map with both keys and check that the label shows the 4.99 item's formatted price.